The dialog tracking-log flow builds its speaking entities with parameter names that belong to none of the shared models. Other view models use their own names for the same ideas, such as screen text, audio path, record path, limit time and practiced flag. The result wrapper uses `errorMsg`/`data` where the shared vocabulary expects `error`/`success`. Helpers like `orZero` and `splice` are also called in a different style from the rest of the code. I want this flow to use the shared naming, with behaviour unchanged, so mappings can be read and checked the same way everywhere.

Today `dialogTrackingLogFlow` pairs each resource item with its log item by index. It first rejects an empty resource list, a null log list or a length mismatch, and in that case emits only an error because the inline `also` returns from the whole function. It then builds a `CommonSpeakingTrackingEntity` per pair and wraps the list in `CommonSpeakingTrackingEntityWrapper`. The field names are its own: `questionId`, `screenText`, `audioPath`, `evaluateType`, `recordTimeLimit`, `learnCount`, `question`. Outcomes go out through `SentenceTrackingData(errorMsg = ...)` or `SentenceTrackingData(data = ...)`. Helpers are called as free functions, as in `orZero(x)`, `splice(folderPath, file)`, `protectLimitTime(max, type)`, `checkGUID(guid)` and `orFalse(x)`.

The problem is vocabulary drift. The same ideas get a different name in each call site. `SuSentenceReadingViewModel` says `content`/`recordTime`, `WordViewModel` says `word`/`time_count`, and this flow says `screenText`/`recordTimeLimit`. The shared entities are moving to one set of names: `id`, `displayContent`, `originRenderContent`, `contentAudioPath`, `recordAudioPath`, `originalEvaluatingText`, `category`, `limitTime`, `practiceCount`, `isPracticed`, `questionDesc`. This flow has to follow, or it stops compiling against those classes. The wrapper's `resourceListSize` is a misleading name, because the value it holds is `current_index - 1`, a position and not a size. `currentIndex` says what it is. On the result type, `error`/`success` matches how the sibling result flow now reports.

I am keeping this a pure rename plus a call-style change. I am not reshaping the mapping. The reading view model already uses the receiver style (`item.accuracy_score.orZero()`, `rootPath.splice(...)`, `record_max_time.protectLimitTime(category)`), and the sibling `dialogTrackingResultLogFlow` is moving to it from the free-function style, so switching here makes the file read like its neighbours. I need to check that extension forms of `orZero`, `orFalse`, `splice`, `checkGUID` and `protectLimitTime` exist with the same semantics, and whether the free-function forms are still used anywhere else.

Several details must not change. `protectLimitTime` still takes `record_max_time` as the first input and `evaluate_type` second; only the receiver moves. `splice` keeps `folderPath` as the base. `originRenderContent` still gets `screen_text`, like the old `originalJson`. `displayContentJp` still gets `screen_text_jp`. `bestScore` still maps from `best_score` and `practiceCount` from `learn_count`. `currentIndex` keeps the `- 1` offset. `isPracticed` is still true only when every log item is practiced, with null treated as false. The three error strings stay byte-for-byte: "Resource list index is not equals to log data!", "Resource file not exists!" and the passed-through `result.errorMsg`.

Beyond this function, the entity and wrapper classes need their constructor parameters renamed. `SentenceTrackingData` needs `error`/`success`. Every consumer that reads the old properties, probably UI adapters and observers of the tracking flow, has to be updated, along with the other flows already moving in step.

A test should feed a matching resource and log list and assert every field of each built entity. That includes `contentAudioPath` as the spliced path, `limitTime` from `protectLimitTime`, zero defaults for null scores, and `currentIndex` equal to `current_index - 1`. It should also check `isPracticed` with one unpracticed item. Separate cases should cover an empty list, a null log list and a size mismatch. Each must emit exactly one `SentenceTrackingData` with `error` set to the exact message and nothing after it. Further cases should cover the missing-resource branch and the `KResult.Error` pass-through.